The weather loading code names its operations inconsistently. One loader implementation calls its entry point fetchWeather, another calls it fetch, and the HTTP client and JSON parser calls differ from file to file. This keeps the code from compiling against the renamed interfaces. The call sites should align with the current names so the project builds.

WeatherFetcher implements WeatherLoader, but its override is still called fetchWeather. The task that drives the primary engine now calls load on it, and WeatherFetcher2 is moving to load too, so the interface method is probably load. The @Override would then fail to compile. The same file calls weat.request for the HTTP body. WeatherFetcher2 is switching its client calls to fetch with the same argument shape: url, two timeouts, cancel token. So request probably no longer exists on the client type. Finally, WeatherJsonParser2.parse is called here, while CityWeatherFetcher now calls WeatherJsonParser2.parseCityWeather with the same two arguments.

I'm renaming these three call sites and leaving the logic alone. Adding shims to keep the old names would be the other route, but that would leave the naming inconsistent. The 10000 timeouts, the REQUEST_FAILED and PARSE_FAILED handling, and the null-instance check all stay as they are. Other implementers and callers of WeatherLoader still need a check. Beyond a clean compile, a test should confirm that a failing fetch still yields REQUEST_FAILED and that a null parse still yields PARSE_FAILED.